The shared helpers this client relies on are getting clearer member names. That covers the stored host string, the preferences store singleton and its fields, the session tracker singleton, the cached advertising info, and the wrapper passed as the init event sink. The API client still uses the old names, so it no longer builds against those helpers. The client should use the new names and keep everything it does today. The JSON payload, the stored keys, the host checks, the endpoints and the init success signal must all stay the same.

Right now the client reads the configured base URL from `StringHolder.host`. It uses that value in four places: the empty-host guards in the event and init paths, and building the "/aoa/init" and "/aoa/e" URLs. It gets the preferences singleton through `PrefsStore.Holder.INSTANCE` and reads `preferences` from it. It saves the generated id with `saveUniqueId`, gets the session through `SessionTracker.Holder.INSTANCE`, and reads `AdvertisingIdFetcher.cachedInfo`. On a successful init it casts the sink to `InitStateSink` and sets `owner.state = 3`. The helper classes are moving to new names: `StringHolder.value`, `PrefsStore.PrefsHolder.instance` with `prefs` and `saveUuid`, `SessionTracker.SessionHolder.instance`, `AdvertisingIdFetcher.adInfo`, and a `CallbackWrapper` whose `callback.status` carries the state. Every one of those references in this client has to follow.

I'm doing a straight rename here and not keeping the old names as aliases in the helpers. An alias for `StringHolder.host` would be a second static field. A write through one name would not show up through the other, so the guard could pass while the URL is built from an empty string. Property-style aliasing like that isn't possible for plain fields. A clean switch is less risky than a half-migrated state.

The init sink cast is the part I have to be careful with. Today a non-null sink of any other type throws at the cast, and the surrounding catch then treats the init as failed. That behaviour stays; only the target type changes, to `CallbackWrapper`. I'm not turning it into an instanceof check, because that would quietly change the failure semantics. The value written stays 3, and it is still written before `AOA.setDebug` and the session timeout update. The comment above the cast needs the new type name too, and the class doc has to say `StringHolder.value` so it matches the code.

The rest of the payload logic has to come through unchanged. The "FirstOpenTime" key with its 0 default, and the save that happens only on first use, stay as they are. The "UUID" read-and-create keeps running inside the `synchronized (DeviceUtils.class)` block, so concurrent callers still can't generate two different ids. The try/catch around reading the advertising info stays, and "gaid" still falls back to an empty string when the info isn't filled yet. I'll update the comment that names the cached field so it matches. The session id is still read from the tracker's `sessionId`, and the timeout math is still seconds times 1000L with non-positive values ignored.

Beyond this file, any other caller of the old names needs the same update. The singleton holders and the host setter are the most likely. I still need to search the project for leftover uses of `host`, `Holder.INSTANCE`, `preferences`, `saveUniqueId`, `cachedInfo` and `InitStateSink`, so nothing breaks elsewhere or gets left pointing at a removed member. The warning texts still say "please call setHost() first!". I'm leaving them alone because the public setter name isn't part of this rename.

A test should check that both paths return early without posting when the host value is empty. It should also check that with a host set, the init and event requests go to that host plus "/aoa/init" and "/aoa/e". Payload tests should confirm that "uid" stays stable across calls and that "flt" keeps its first stored value. A successful init should set the wrapped callback's status to 3. A sink of a different type should still end up counted as a failed init.